The item detail fragment, along with a few related classes, copies its fields into short-lived local variables before using them. Examples are `DetalleItemAdapter mAdapter = adapter` in `showItems` and `DetalleItemPresenter p = presenter` in the lifecycle callbacks. The aliases add noise, make readers wonder whether the local might differ from the field, and spread the same habit into the consumers and the pager handler. I want these methods to use the fields directly, with behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

Right now `showItems` copies `adapter` into `mAdapter`, clears and refills `mAdapter.items` (or only clears it when the list is null), and then sends message 0 through `adapter.refreshHandler`. `onActivityCreated`, `onResume`, `onPause` and `onDestroy` each start with `DetalleItemPresenter p = presenter` and then work only through `p`. `onActivityCreated` builds `MontoLoader` and `MontoConsumer`. `onResume` checks whether `subscription` is null, wraps the content provider with SqlBrite and subscribes a `DetalleItemsCursorConsumer`. `onPause` disposes the subscription and sets it to null. `onDestroy` sets `database` and `view` to null. In none of these methods is the field reassigned while the local is in use, so the alias always points to the same object as the field. It adds no snapshot meaning. It is just indirection.

The fix is to drop each local and refer to `adapter` and `presenter` directly. I considered going the other way and using the alias for everything, including `handler`. That would keep the extra names and still leave `showItems` half field, half alias. Since the alias has no job, removing it is simpler. I keep the `handler` local in `showItems` because it names a different object, the refresh handler, and its comment explains why the refresh goes through it. `orderid` and `selection` stay as they are. The same cleanup applies to `MontoConsumer.accept` and `DetalleItemsCursorConsumer.accept`, where a local `presenter` shadows `this.presenter`. Once the local is gone, the existing references resolve to the field. In the `Principales` pager handler, the `adapter` and `changed` aliases of `pagerAdapter` go away, and so does the `PagerAdapter` import, which only the `changed` declaration used. I still need to check the other files in the project for the same pattern.

Behaviour around edge cases should stay exactly the same. A null list still clears `adapter.items`, and a non-null list still replaces the contents with a copy. The refresh message is still sent after the list changes. `onResume` still subscribes only when `presenter.subscription` is null. `onPause` still throws NullPointerException if it runs twice without an `onResume` in between, because it dereferences `presenter.subscription` without a check. That is existing behaviour and outside this cleanup. Reading the field directly instead of a local captured at method entry could only matter if another thread changed `presenter` or `adapter` partway through a lifecycle callback. Nothing in these methods assigns them.

Code that uses these classes needs no change: the public signatures, the order of the SqlBrite query with "id ASC" ascending, and the schedulers on the Rx chains all stay the same. The file should compile without the removed locals, and I should check that no unused import is left behind apart from `PagerAdapter`, which I am already removing.

Tests should pin down what the cleanup must not change. `showItems(null)` empties the adapter's list and `showItems(list)` replaces it, with one refresh message each time. An `onResume`/`onPause`/`onResume` cycle ends with exactly one live subscription. `onDestroy` leaves the presenter's `database` and `view` null. `MontoConsumer` still formats 1234.5 as "$1234.50", and the pager still clears on a null list and moves to `msg.arg1`.